The push handling code is written against Umeng push classes and callbacks with short, unclear names (`s`, `q`, `k`, `a_2`, methods `a` through `e`, payload field `r`). Nobody can tell which callback is which without reading the log strings, and the code stops compiling as soon as the project uses the push SDK's named public API. I want the click handler, the message handler and the click-tracking task written against the SDK's documented classes and callbacks. Push behaviour must stay the same: routing of custom payloads, first-launch handling, and the notification-setting check.

`PushMessageHandler` extends `s` and overrides `a` through `e`, each taking a `Context` and an `a_2`. The custom JSON payload sits in `message.r`. Only the log labels say what each override is: `b` logs "handleMessage" and parses the payload into a routing intent, `c` logs "launchApp", `d` logs "openActivity" and holds the `messageLaunched` gate, and `e` logs "openUrl". `a` has no label and only calls super. The sibling `PushNotificationHandler` extends `q`, and `MessageDispatchTask` calls `k.a(ctx).b(message)`. None of this maps clearly onto the SDK's named API, which is what the project needs to build against.

I am renaming these in place rather than wrapping the old names in adapters. An adapter would keep the unclear names alive and still tie the code to classes the project is moving off. The real risk is the mapping itself. All five click callbacks share the same `(Context, message)` signature, so `@Override` only confirms that a method exists. It would not catch `b` and `d` being swapped. I take the mapping from the log labels: `b` to `handleMessage`, `c` to `launchApp`, `d` to `openActivity`, `e` to `openUrl`. That leaves `a` for `dealWithCustomAction`, by elimination. `message.r` becomes `message.custom`, which matches the "arg1.custom" log text.

The same renaming has to reach the companion classes. In `PushNotificationHandler`, `a` becomes `dealWithCustomMessage` and `c` becomes `getNotification`, which also covers the `super` call at the end. In `MessageDispatchTask`, the field type changes and the tracking call goes through `UTrack.getInstance(...).trackMsgClick`. Build configuration and the place where the handlers are registered probably also need a look. Everything else in the bodies stays as it is: the JSON parsing, the "type" / "id" handling, the `messageLaunched` flag, and the `isMessageNotify` early return of null.

A test should pin down the following:
- A payload with type "1" and an id starts the expected activity.
- Malformed JSON, or a missing "type", is logged and starts nothing.
- The first `openActivity` sets `messageLaunched` and goes through `HomeFregmentActivity` with "ismessage"; a second call defers to super.
- `getNotification` returns null when the notify preference is off, and falls back to super when parsing fails.